CareerPlanLessonListBinding looks up its child views through R.ViewIds.*, but view IDs are exposed as R.id.* like everywhere else in Android. The binding should use the standard resource ID class so it compiles and resolves the same IDs as the other view bindings in the project.

In its bind method, CareerPlanLessonListBinding resolves appBarLayout, info, lessons and lessonsRV through R.ViewIds, setting id before each ViewBindings.findChildViewById call and breaking out of the missingId block when a view is absent. The R.ViewIds class is the odd one out. Generated resources put view IDs in R.id, so these references probably do not resolve and the file fails to compile. Several other bindings use the same R.ViewIds pattern, among them ActivityLogOutLayoutBinding, PurchaseSuggestBinding, FragmentHoldsBinding and FragmentChallengesMainTabletBinding, and they need the same switch.

The smallest fix is to rename the qualifier only, with the ID names and lookup order staying exactly as they are. Adding an alias class would keep the nonstandard name alive. The missingId flow, the nested AppBarBinding.bind, and the mapping of lessonsRV to the lessonsList field all stay the same. A test should inflate the layout, bind it and check that each field is non-null. It should also remove one required view and check that the resulting error names that view's ID.